The interactive world builder's number prompt and yes/no prompt each repeat their own code for printing the prompt, reading a console line and quitting when input ends. They should share the class's ordinary string prompting, so all prompts behave alike and changes apply everywhere at once.

Today the integer prompt prints message plus ":", reads a line from console, calls System.exit(1) when the line is null, and then parses it. The yes/no prompt does the same with message plus " (Y/N):" and lowercases the result. That is the same read-and-check-for-end logic written twice next to a string prompt, getString, that probably already does it. I plan to have both prompts call getString(message) and getString(message+" (Y/N)"). The parsing, the NumberFormatException retry loop and the y/n comparison stay as they are.

Before relying on getString, I need to confirm two things. First, it should append the ":" itself, so the prompt text stays the same. Second, it should still end the program when input is null. If it returned null, the new toLowerCase call would throw instead of exiting cleanly. A test should feed closed input to each prompt and expect a clean exit. It should also check that bad numbers still prompt again and that y and n are recognised.